The address repository declares its results with an unclear type, `KyvP_2`, imported from an unreadable package. The rest of the networking layer is moving onto RxJava, and this class has to match it. Delete, list, add and update should each hand back an RxJava `Flowable` of the same response bean as now, so callers can compose them with the standard operators and the project builds against the real library. Request parameters and endpoint behaviour must not change.

Today `AddressRepository` forwards each call to `api` with the username and user token read from `LoginManager.INSTANCE.getUserInfo()`. Each method returns `KyvP_2<...>` from `fOtSK.ewBy6n`, a name that tells me nothing. `AddressApi` is being moved to Retrofit's `@POST`, `@FormUrlEncoded` and `@Field`, and its methods now return `io.reactivex.Flowable`. Once that happens, the repository's signatures no longer match what the api hands back. The fix is to import `io.reactivex.Flowable` and change the four return types: `Flowable<BaseResp>` for `deletedAddress`, `saveNewAddress` and `updateAddress`, and `Flowable<AddressBaseBean>` for `getAddressList`. The bodies stay exactly as they are.

I could wrap or convert the api result, but that would only add an adapter with no benefit. The api already yields `Flowable`, so passing it straight through is simplest, and `OrderRepository` gets the same treatment. I keep the existing behaviour on purpose. `saveNewAddress` still goes through `addAddress`, which hits the same update path but sends no `address_id`. `updateAddress` still sends `addressId`. A null `getUserInfo()` still throws before any request is built; that is an existing trait, not something this change touches.

Any code that subscribes to these methods, probably view models or activities, still needs a look. If it calls operators under their old unclear names or holds the old type, it must switch to the RxJava ones. A test should check that the class compiles against `Flowable`. It should also check that `saveNewAddress` calls `addAddress` without an address id and that `updateAddress` passes the id through unchanged.